The hero's gold is stored in a field called `hitChance`. Anyone reading the shop, crafting, script or save code, or the tests that cover them, has to know that `hitChance` means money. A comment in the script runner even explains it from the kill reward. Other hero fields have the same problem: experience is held in `power`, and there are misleading method names such as `wander()` for defense. Rename these so each field and method says what it holds or computes. Game behaviour and saved values must not change.

Today the hero's gold lives in `Hero.hitChance`. The shop panel compares its running total against it and subtracts the total on purchase. The craft screen checks it against `cost` before merging gems and takes the cost off afterwards. The gem list header prints it next to the money icon. Script command 4 adds the first integer argument to it, and mission completion adds the reward gold to it. The only comment saying it is money is the one in `CommandRunner` that points at the kill reward in `attackTarget`. Mission completion also adds reward experience to `power` before it calls `levelUp()`. So `power` is really experience too.

The cause is plain misnaming. Nothing computes wrongly, but every reader has to learn the mapping again, and the tests spell it out as `hitChance` in assertions about gold. That makes them hard to trust. `SaveTest` shows more of the same. `wander()` gives the defense value, `calcAttack()` gives the max-HP cap (it equals `maxHp + 50` with the suit on), `attackBonus` is round-tripped next to `hp` and is probably mana, and `baseX` is probably strength. I'll rename them to `gold`, `experience`, `calcDefense()`, `calcMaxHp()`, `mp` and `strength`.

I'd rather rename than add getters like `getGold()` that wrap the old field, or leave the field and add more comments. A wrapper keeps the wrong name at the storage site, and the save code and every caller would still touch `hitChance` directly. Comments already failed once. A straight rename across the hero class and all users is mechanical and the compiler checks it. Once the name carries the meaning, the explanatory comment in `CommandRunner` can go.

The risky part is serialization and reflection. If the save writer or loader writes these fields in a fixed order, a rename won't move anything. I still need to confirm that no code looks the fields up by name, the way `SaveTest` does with `equippedItems`. `hero.stats` and `direction` stay as they are. I also have to be sure that `calcAttack` and `wander` aren't overridden or called by name in NPC code. If `calcAttack` on a shared base class means something else for enemies, I should rename it only where it really means max HP. That still needs a look.

Beyond the hero class, the rest follows mechanically: `ShopPanel`, `CraftScreen`, `GemListScreen`, `CommandRunner`, and any other readers the compiler turns up. The tests need the same updates. `ShopTest` sets and checks gold around buying, selling back and gem merging. `ScriptTest` checks the script and mission rewards. `SaveTest` checks that gold, level, the max-HP cap and the renamed stats round-trip, and that a new game resets gold to 0.

The tests should keep their current numbers. The shop sells two potions from 100 gold down to 80 and buys one back for 82. It refuses a purchase that 25 gold can't cover and lets a 20-gold purchase through, leaving 5. Merging at 150 gold succeeds and leaves 50, and the next merge attempt leaves it at 50. Confirming on an empty slot costs nothing. Mission rewards add 80 and 100, and script steps add 10 and then 5 more. If every assertion passes unchanged apart from the names, the rename has kept behaviour intact.